Adapter callbacks and async result handlers in the forum screens still receive raw Object values, so every lambda has to cast to ArticleViewModel, ForumBoardDto, Exception, Boolean or List. That hides type mistakes until runtime. They should be typed, and callers should pass values without casts.

Right now MainHotArticlesFragment builds HotArticleListAdapter with lambdas that cast each argument to ArticleViewModel before calling likeArticle and gotoArticle. ArticleListAdapter callers do the same in the search fragment and the article list fragment. The article list fragment also casts results from consume and consumeError to ForumBoardDto, Exception, Boolean and List of Article, and casts getLikeCount to long. The casts exist because the listener interfaces and the promise-like consume and consumeError calls probably pass Object rather than a generic type. I make them generic, or declare them with ArticleViewModel, so the compiler infers the argument type. Then every call site can drop its cast, rather than keeping casts that only hide mistakes.

The adapters and the async result type need to change too. ForumEvent.getLikeCount probably has to return long. Call sites I haven't touched still need a look for leftover raw uses. The main test is that everything compiles without unchecked warnings. Beyond that, liking and opening an article from the hot list should still pass the same view model through.